The expand and collapse height animation lives only inside the descriptive button, so nothing else in the app can use it. The new expandable list rows need the same open and shut behaviour for their content. Copying the animation code would leave two versions that drift apart. The animation should be shared so any view can be opened or shut the same way: same speed, same ending in wrap-content or gone. Each view should also record whether it is currently open, so a tap handler knows which way to go. The button itself must behave as it does today.

Today `DescriptiveButton.Expand` measures the target view at its parent's exact width with unlimited height. It pins the height to 1, makes the view visible, and runs an `Animation` that grows the height in proportion to the interpolated time. On the last frame it switches to `WRAP_CONTENT`. `Collapse` shrinks from the current measured height and sets the view `GONE` on the final frame. Both durations are height divided by density, which works out to roughly 1dp per ms. The button's `_isExpanded` flag flips when the animation starts. The logic is sound. It is simply stuck inside one class, and the new expandable recycler rows need exactly this behaviour.

I'll move both animations unchanged into static `Expand` and `Collapse` methods on a shared helper under `essentials.Common`. The button's methods then call the helper and keep updating `_isExpanded`, so the button's own state keeps working as before. I could have given the recycler its own copy, or made it depend on `DescriptiveButton`, but a list row has no button to ask. For that reason the helper also stores the state on the view itself as a tag under `R.id.expanded`, set to true or false as the animation starts. This probably means adding an `expanded` id resource, which I still need to check.

The edge cases stay as they are now. The parent must already be laid out, or the measured width is 0 and the target height is wrong. A zero-height target gives a zero duration. A tap in the middle of an animation reverses direction, because the state flips at the start. After a collapse the layout height is left small, and the next `Expand` resets it. The `android.view.ViewGroup`, `Animation` and `Transformation` imports are no longer needed in the button. The two files import `R` from different packages, so I should confirm that both resolve.

A test should pin down three things. After `Expand` finishes, the view is visible, its layout height is `WRAP_CONTENT`, and its tag is true. After `Collapse` finishes, the view is `GONE` and its tag is false. The button's `_isExpanded` still follows each call.